Callers across the store, search and buy-button code still reach managers through the suffixed registry names, such as ManagerRegistry.storeManager2, personalizeManager2, myBookManager2 and myCloudManager2. Point every caller at the unsuffixed managers so each manager has one name in use and the code is easier to follow.

The advance-search presenter loads category groups through ManagerRegistry.storeManager2.loadCategories. It does this in two places, each only when viewModel.initialData.categoryGroups is empty, and the success callback replaces the groups through setCategoryGroups(it.toUiModels()). The calls themselves are fine. What varies is the registry accessor: some code uses the "2" names and some uses the plain ones. I switch these call sites to ManagerRegistry.storeManager and keep the arguments and callbacks the same, so the emptiness check and the empty failure lambda behave as they do now.

The same rename has to reach every other caller, not just this presenter: the category-groups presenter, SearchFragment, BookDetailLoader, StoreTabPagerAdapter, the category-books and promotion presenters, ResultTypeResolver, SeeAllShortcutPresenterImpl and BuffetPresenterImpl. I still need to check that the unsuffixed members on ManagerRegistry expose loadCategories and the other methods with matching signatures. If that holds, behaviour should be unchanged. A test should confirm that categories load only when the initial data has none.